On the drawing canvas, two settings are lost when switching tabs. A text colour picked from a swatch or the colour picker is reset to black as soon as another tab is opened, even though the swatch still looks selected. The brush and the eraser also share one size: moving the eraser slider changes how thick the pen draws, and going back to the eraser does not restore its own size. Each tool should keep its own setting. The text should keep its chosen colour across tabs, and the pen and eraser should each draw at the size their own slider shows.

Two things reset state that the user set. First, `initFtn` hides the panels and then always calls `setTextColor(Color.parseColor("#000000"))` on the text sticker `F`. Every tab switch goes through it, so the colour stored in `lastColor2` by the picker's `onColorChanged` is written over. Second, there is only one `mPenBrush`. Both `sbProgressBrush` and `sbProgressEraser` call `setSize(progress / 2)` on it. `onClickCallback` turns the eraser flag off on every click but never restores a size, and the eraser tab turns the flag on without applying `eraserWidth`. So whichever slider moved last decides the size for both tools.

For the text colour, the fix is for `initFtn` to apply `lastColor2` instead of black. But `lastColor2` starts out as `R.color.black`, which is a resource id and not a colour value. Passing it to `setTextColor` before anything is picked would give some meaningless colour. I'll start it at `Color.BLACK` so the first tab switch still shows black. `lastColor` and `lastColor3` have the same kind of start value, but they are not passed to `setTextColor` in the paths I'm touching, so I'll leave them alone. They may still need a look later.

For the size, I could give the eraser its own brush object. That would change more code than needed, because the existing design is one `PenBrush` with an eraser flag, and undo and redo probably depend on it. The simpler option uses values the activity already keeps. `brushWidth` and `eraserWidth` already hold each slider's last progress. At the top of `onClickCallback`, next to `setIsEraser(false)`, I'll also call `setSize(brushWidth / 2)`. In the `tvEraserNav` case, next to `setIsEraser(true)`, I'll call `setSize(eraserWidth / 2)`. The slider handlers can keep resizing the shared brush directly. As I read it, each slider is only visible in its own tab, so a slider can only be moved while its own mode is active. I should confirm that in the layout. The comments that say one slider resizes the other mode need to go.

Some edge cases. Every click resets the pen size, including undo, redo and clear, which already drop the eraser flag. That is consistent: outside the eraser tab you are in pen mode at pen size. The halving uses integer division, so odd progress values round down, the same as the slider handlers do now. The starting values of `brushWidth` and `eraserWidth` now decide the size before any slider moves, so I should check that they match the sliders' initial progress.

A test should draw with the eraser at one width and then switch to the brush tab. A pen stroke should then cover pixels at the brush width, not the eraser width. It should also pick a text swatch, switch to the background tab, and check that the sticker's current text colour is still the picked one and not black. Separately, the custom size form is getting input checks for an out-of-range width and a zero height. That is not in this file, but it sits in the same test class.